The upload helpers name the same two operations differently at each call site: init, prepare or initialize for setup, and getFileUploader, getUploader, uploader or a property for getting the uploader. This makes call sites hard to read and easy to get wrong. Setup and uploader access should each have one consistent name.

ChatImageUploadTask calls uploadSession.initialize() and then uploadSession.getFileUploader().uploadBytes(...) with the image bytes, the random-UUID object key and "image/jpeg". The comment above the initialize call says the session must be set up before getFileUploader is used. Other callers reach the same idea through init(), prepare(), getUploader(), uploader() or an uploader property. The work is settling on initialize() for setup and fileUploader() for access. initialize() is already the name used here, so in this file only the accessor changes, in the call and in the comment, which must stay accurate about the ordering it describes.

I could add aliases and keep the old accessors. That would leave the inconsistency in place, so I prefer a straight rename across every helper and caller. The arguments to uploadBytes and the upload flow stay as they are.

Other changes go with it. AvatarUploadJob, CoroutineTaskLambda and AvatarImageUploader need the new names. AvatarImageUploader also moves its event handling to UploadSuccess and UploadFailure, and reads event.url. The helper classes themselves need checking.

Tests should pin down two things: initialize still runs before fileUploader is touched, and the upload still sends the same key and content type.